In the report execution view, a filter group is treated as hidden as soon as its first child turns out to be hidden, even when a later child is visible. Such groups, and the visible filters in them, should still appear. A group should count as hidden only when every child is hidden.

Today `isFilterHidden` walks a group's children in order. If a child's own `isHidden()` flag is false, it returns false right away. Otherwise it recurses into that child, and the first recursive result of true breaks the loop, leaving `hidden` true. So in a group ordered [hidden leaf, visible leaf], the loop stops at the first child and never reaches the second, and the group is reported hidden. The early stop is the bug: one hidden branch says nothing about the branches after it.

My fix reverses the short-circuit. Any child that is visible when checked recursively makes the group visible at once, and the loop only goes on past hidden children. If the loop finishes, every child was hidden and `hidden` is true. An empty group never enters the loop, so it still counts as not hidden, which probably depends on how `hidden` is initialised and needs a quick check. I also update the Javadoc and the inline comment to match. Tests should cover a group of [hidden, visible] as visible, a group where every child is hidden as hidden, a nested group whose only visible filter sits deeper down, an empty group as not hidden, and null as hidden.